The Kotlin compiler warns about redundant casts in the response and error callbacks of SearchNACHPendingCasesController. Each branch checks what kind of activity the context is, then casts it to that same type again before calling searchPendingCaseResponse, validateAddedNACH or dissmissProgressBar. These warnings hide real ones in the build output and make the dispatch code harder to read. The noise should go, and the callbacks should behave exactly as they do now.

In both listeners the code tests the context with an is check, such as context is PendingCasesActivity, PrepareShipmentActivity, DocketSearchAndAddActivity or AddDockets. Inside the matching branch it then casts explicitly with as before calling the screen's method. Because context is a val constructor property, Kotlin smart-casts it inside the branch, so every explicit cast is redundant. The fix is to drop the casts and call the methods on context directly. I'm keeping the if/else-if chain rather than turning it into a when. A when would read a little better, but it would mean restructuring the nested searchTxtArr.length() == 0 split for PendingCasesActivity, and the goal here is only to remove the warnings.

The smart cast depends on context staying a stable val. If it ever became a var or an open property, these calls would stop compiling, which is an acceptable guard. Behaviour stays the same: the same branch conditions, the same methods called, and only AddDockets and DocketSearchAndAddActivity get their progress bar dismissed on error. Other files probably need the same cleanup and should be checked. A test would only need to confirm that each activity type still gets its callback. In practice, a clean compile with no redundant-cast warnings is the main thing to check.